The About screen's onCreate is hard to read. Its fullscreen window flag is passed as the magic number 1024, with only a comment saying what it means. Its Bundle parameter has the one-letter name "s". The Play Store link is built with a verbose StringBuilder chain. The behaviour should stay exactly the same while the code says what it means directly.

Right now About.onCreate calls getWindow().setFlags(1024, 1024). A comment explains that 1024 is FLAG_FULLSCREEN, passed as both flag and mask. The rate_us button's click handler opens an ACTION_VIEW intent whose URI comes from new StringBuilder(...).append(getPackageName()).toString(). Nothing is broken; the problem is readability. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which needs the WindowManager import, and keep the comment about why the same value is the mask. I'll rename the parameter to savedInstanceState. I'll replace the StringBuilder with plain string concatenation, which builds the same URL.

MainActivity builds the same store URL in openStorePage and the same kind of text in shareApp's EXTRA_TEXT, so I'll make the same concatenation change there to keep the two files consistent. The resulting strings and the flag value stay identical. A test, if any, only needs to check that the rate button still fires an ACTION_VIEW intent with the details URL ending in the package name, and that the window keeps the fullscreen flag.